The purchase timer's circular progress drawable has two display problems. When its bounds change size but keep the same center, for example the view grows or shrinks symmetrically, the soft grey shadow ring keeps the old gradient, so the shading no longer lines up with the ring. The drawable also reports itself as fully transparent, which can cause the system to treat it as drawing nothing. The shadow should follow the current size, and the opacity should reflect that the drawable paints partially see-through content.

In the draw path, `radiusRing` and `radiusShadowGradient` are derived from the current radius. The `RadialGradient` on `paintShadow` is rebuilt only when the bounds center differs from the cached `center` or when no shader exists yet. A resize around the same center changes `radiusShadowGradient` and the stop ratio `radiusRing / radiusShadowGradient`, yet the cached shader survives. I could rebuild the shader on every draw, but the existing caching is deliberate and allocating a gradient per frame for a ticking timer is wasteful. So I will cache the last gradient radius in a new field, add it to the rebuild condition, and update it alongside `center`. The stop ratio depends only on `radiusRing` and `radiusShadowGradient`, and `radiusRing` is derived from `radius` and `radiusShadow`. So comparing the outer gradient radius should be enough, unless `radiusShadow` can change independently while the sum stays equal. That is worth a quick check against how those values are computed. Exact float comparison is fine here because the values are recomputed deterministically from the bounds.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells callers the drawable has no visible pixels. It does draw an arc and a gradient over an uncovered background, so `TRANSLUCENT` is the correct answer. A test should set bounds with one center, draw, then set larger bounds with the same center, draw again, and assert that the shader was replaced. It should also assert that `opacity` equals `TRANSLUCENT`.